Logging in has two failure paths that are not handled well enough. In the first, the student's name and password are accepted but the course list then fails to load. In the second, the server answers the login with an empty list. In both cases the login screen should stop its loading spinner and show a clear message: "网络超时！" when the courses cannot be fetched, and "用户名或密码错误" for the empty answer. It should also stay on the login screen. Today only the plain offline login is covered, so a spinner that never stops, or a half-finished login, could go unnoticed.

The login test currently checks one failure: the `client_lg` client is sent to a closed loopback port, a timeout toast appears, and no activity starts. It reaches the activity's `AsyncHttpClient` through `ReflectionHelpers.getField` and sets `ConnRoutePNames.DEFAULT_PROXY` on the underlying client's params. A login also goes through a second client, `client1`, which fetches the courses. A login can also "succeed" at the HTTP level while returning nothing. Neither path is pinned, and I want both to leave `pb_login` at `View.GONE` with the right toast. `LoginActivity`'s failure handlers probably need to hide the progress bar on these paths, and that code still needs a look alongside this test.

The reflection-and-proxy steps are about to be repeated three times, so I'm moving them into a small static helper. It takes the activity, the field name (`client_lg` or `client1`) and a port, and returns the activity so calls read inline. Pointing a client's proxy at the closed port makes only that client fail. With `client1` broken, the login request still goes out normally and the course fetch times out. That isolates the "let in but no courses" case without stubbing the activity.

For the empty answer I need a real responder rather than a closed port. A JDK `HttpServer` bound to the loopback address on an ephemeral port, with a context on "/", answers any proxied request with status 200, a length of 2 and the body "[]". Because requests routed through an HTTP proxy arrive with a full URL, the root context catches them whatever host the app targets. The server must be stopped in a `finally` so a failing assertion does not leak the listener into other tests.

The test should assert the toast text, the `pb_login` visibility and, for the course failure, that no activity was started. The closed port comes from opening and closing a `ServerSocket(0)`, as the existing case already does. A small race on that port is accepted.